The purchase click handler on the VIP shop page wraps each "launch purchase" action in its own one-off lambda. Other deferred billing-helper work runs through the project's shared task runnables. Purchase launches should use that same path, so both buy branches behave consistently whether or not the helper is ready yet.

Today both buy branches in `VipShopClickListener` set `helper.f` to the chosen goods and then build a `Runnable` lambda that calls `helper.launchBillingFlow(goods)`. If `helper.a` is true the lambda runs at once; otherwise it is handed to `helper.b` to run later. The first branch takes the goods from `activity.selectedGoods`, the second from `adapter.a[0]` cast to `m_2`. The data handler is moving its product-detail queries onto the shared `c_2` dispatcher, so this listener should stop creating ad-hoc lambdas too. I'll use the existing `TaskRunnable` with type 0, passing helper and goods, rather than adding another case to `c_2`.

I still need to confirm that type 0 in `TaskRunnable` really calls `launchBillingFlow` on that helper with that goods object, and that it does nothing else. The ready check stays as it is, with the `helper.b` fallback and `helper.f` set first. A test should click through both branches, once with the helper ready and once with it not ready. In each case it should check that the purchase launches exactly once, with the same goods that were captured at click time.